Opening the older parcel management list without choosing a tab should land on the first, "All" page. Today nothing checks this, so it may break or start elsewhere. Callers that just launch the screen need a sensible default.

ParcelManagementActivity holds its pages in the vp_parcel_pager ViewPager. It probably takes the starting page from an intent extra, but I still need to look at what it does when no extra is passed. It may fall back to a stray default or an unset index, and the pager should land on item 0 instead. If the activity code turns out to be wrong, the fix belongs there: default to the first tab when the extra is missing. Callers should not have to pass 0 explicitly, because plain launches exist.

The test should use the same flow as the others in ListJobsTest. It logs the agent in and opens the activity with no extras. Then it asserts that getCurrentItem() on vp_parcel_pager is 0. That pins the no-tab case exactly. The same sweep of older screens probably needs the same style of test elsewhere, such as the older arrival form.